The home grid adapter and related screens type their vertical-tab adapter field as an unreadable class, `f_2`, whose methods are opaque single letters. I want them to use the vertical tab layout library's readable `TabAdapter` API instead, so the tab code can be read and maintained.

HomeGridAdapter imports `c.h.a.b.f_2` and declares `public f_2 tabAdapter`. In this file the field is only declared; nothing here builds an adapter for it. The sibling classes, HomeAdapter and AllTypeActivity2, do build one as an anonymous subclass, overriding single-letter methods such as `b`, `a`, `c` and `d` that return `TabView.d_2`, `c_2` and `b_2`. Nobody can tell what those methods mean. The readable vertical tab library exposes the same contract as `TabAdapter`, with `getTitle`, `getBackground`, `getIcon` and `getBadge`, plus `ITabView.TabTitle.Builder` for the title.

Just retyping the field would not compile in the siblings, because the field's type and what gets assigned to it must match within each class. So I switch the import and the field type to `q.rorbin.verticaltablayout.adapter.TabAdapter`. In the siblings I also move `VerticalTabLayout` to `q.rorbin.verticaltablayout` and rename the overrides and the builder calls. Layout XML that still references the old `com.partner.tabtools` widget probably needs a look too. A test should check that the tabs still show the same titles, text size 35, white/black colours and white background, with no icon or badge.